The doc comment on TaggedHolder lists what each kind value means, but it gives 20 before 19. It also says nothing about the remaining kinds. Readers who look up a kind cannot tell whether a missing number is an oversight or has no special meaning. The comment should be ordered and complete.

TaggedHolder takes a kind Int and a target, and the class comment maps kinds to their uses: 0, 10, 12, 14 and 26, 15, 16, 18, 20, 19, 25. The entry for 20 (the USDT withdraw camera-permission result via onScanPermission, target WithdrawalFragment) comes before 19 (the IDR withdraw confirmation, target UsdtConvertPresenter). That breaks the ascending order the rest of the list follows. Kinds 4, 5, 9, 11, 13, 22 and 23 are never mentioned, so someone looking one up gets nothing.

I will swap 19 and 20 so the order is numeric, and keep each description word for word. Then I will close the list with a sentence saying the other kinds (4, 5, 9, 11, 13, 22, 23) only hold a library object. I still need to check the class's dispatch to confirm those kinds carry no app-specific target. This changes only the comment, so no behaviour changes and no test is needed.